The ValueFormat wrapper has two problems. Calling `setCulture("en_US")` makes the whole string the language and sets no country, so a value read back from `getCulture` does not round-trip. Also, `equals` gives false when two wrappers hold the same underlying format. Culture strings should be split into language and country, and wrappers should compare by the object they wrap.

Right now `setCulture` passes the string to `new java.util.Locale(value)`. That makes the whole thing the language, so "de_CH" becomes a strange language code with no country. The comment in the method already admits this. `getCulture` gives cultures in the underscore form, so setting back what I read should give the same value. I'll turn the underscore into a hyphen and use `Locale.forLanguageTag`. That keeps a language-only value like "de" working and handles language plus country.

In `equals`, the server object's `equals` is called with the wrapper itself, so two wrappers of the same format never compare equal. If the argument is a ValueFormat, I'll unwrap it and compare internal objects. Otherwise I'll pass the argument through unchanged.

The same fix belongs in the other wrappers that have `setCulture` or `equals`, such as TextProvider, CrosstabDataProvider, the SVG writer and ChartCore. ChartCore also needs a matching `hashCode`.

Tests should check that setting "de_CH" and then calling `getCulture` gives "de_CH". They should also check that two `getDataFormat()` calls on the same axis give wrappers that are equal.